The IAM sign-in URL helpers hard-code "/login" rather than using the sign-in page the IAM server is configured with. They also build the return URL themselves from the current request, and they cannot say which portal the user is signing in to. The sign-in link should follow the configured login page. It should carry the org type and the portal when given, and leave the return URL to the caller.

Today getLoginURL() appends a literal "/login" to IAMProxy.getIAMServerURL(). That drifts from whatever AccountsConfiguration.LOGIN_PAGE holds on the IAM server, so I will read the page from that configuration. The five-argument overload takes a serviceUrl. When that is null and a request is present, it rebuilds one from request.getRequestURL() and the query string with the ticket removed, then appends it as "serviceurl". It also appends org_type through a bare string. Callers want to control their own return URL, so I am dropping that derivation entirely and taking a portalId in its place. The caller then appends its return URL itself.

The new order of the parameters is serviceName, orgType, portalId. Each existing call site passing serviceUrl in the fourth slot would silently pass it as orgType, because both are Strings. Every caller needs a look and has to append its own return URL. For the org type parameter name I will use AccountsConstants.IAMAgentParams.IAM_ORG_TYPE.getParamName(), so it matches what the agent expects. Both orgType and portal_id are appended only when isValid says they are. A test should check that the login page comes from configuration and that servicename is always present. It should also check that org type and portal_id appear only when valid and that no serviceurl is added any more.